Several basket screens look fine in the tests but break on a real phone. On the basket sale and basket revise screens, a pay choice whose label wraps onto a second line gets cut off. The basket difference rows are meant to read top to bottom, name first, then the document text, then the count difference. The totals line under the customer deposit list should stay fully visible after a search. None of this is checked today, because the tests never lay text out at real size. The tests should measure text as a phone does and fail whenever any of these views is clipped or out of order.

Today BasketJobsTest runs under Robolectric's default graphics, so text is never really measured. A label that wraps and gets clipped still passes. Each flow only checks values. The sale from the basket list never picks a pay mode and expects the stored document to carry "WZF". The revise flow clicks radio_xj and expects "XJ". The difference list checks only the count and money cell texts. The customer deposit list only waits for 李雷 to appear and checks his deposit count. Nothing looks at where a view sits or whether it is whole.

The underlying problem is that layout defects need real font metrics to show up. So I'll put the whole class under GraphicsMode NATIVE rather than a single test. Every flow here opens the same basket screens, and they should all be laid out the way a phone lays them out. I still need to check that the existing text and count assertions keep passing once real measurement is on.

For the clipping check, I'd rather not compare screenshots or hard-coded pixel sizes, because those break with any font or density change. Instead, a small helper gets the view's global visible rect and requires that the rect exists and that its width and height equal the view's own. That catches a cut from the window or from any parent. Because getGlobalVisibleRect returns false for a view that is entirely hidden, the helper also fails in that case.

In the flows, the sale now clicks radio_union and the revise clicks radio_ali. Those are probably the choices whose labels wrap. The helper then checks each one is whole, and the stored payModes change to "YLK" and "ZFB". That also pins down that each choice maps to the right code when saved.

For the difference row, exact offsets would be brittle. I only need the order, so a helper reads each view's top with getLocationInWindow. The test then asserts that name_tv starts above doc_content_tv, and doc_content_tv above count_dif_tv.

For the customer list, I seed a second customer: h4, an SY document of 1 for ZS. The test waits until both 李雷 and 张三 are listed, then types 李雷 into find_et and presses find_img. It waits until 张三 is gone and record_count_tv reads "客户: 1", and checks that line is whole. The void h3 must still count for nothing, and the new document belongs to another customer. So 李雷's "存筐数量: 3" should hold, and the test keeps asserting it after the search.

The layouts for these screens probably need adjusting so the new checks pass; I'll look at each one rather than assume. ShipJobsTest is also being adjusted alongside this: it seeds more carriers and searches after the add, which probably comes from the same real-layout concern about the title bar. The new checks must fail on clipping and on order, while staying loose enough to survive small font changes.